The selection screens can only fill their list from the generic list dependencies put into the fragment arguments. That covers service-backed lists with anchor paging, but there is no way to open a selector over recipients (people and departments) that come from a recipient data provider. That provider pages by what is already shown and selected, not by an anchor. Taps on a recipient's photo are also not handled. I want single and multi recipient selectors that load from such a provider, page correctly, confirm the chosen people and departments, and report photo taps. The existing dependency-driven selectors must keep working as they do now.

Today `AbstractSelectorFragment` has one loading path. A private `dependencies` getter casts `requireArguments().dependenciesFactory` to `SelectionListDependencies`. `loadNextPage` then builds a `Single.fromCallable` that calls the service wrapper with a filter made from `FilterMeta`, maps the result and asks the result helper for `hasNext` and the next anchor. On the main thread it sets `hasNext = page.hasNext && page.anchor != null`. The adapter gets only the customisation, the click delegate and the next-page callback. A screen without list dependencies fails at once, because the bundle accessor itself requires the factory to be set.

Recipient selection needs a second source. A `RecipientSelectorDataProvider` is asked for items given the current selection, the items already shown and the query. A `RecipientsResultHelper` says whether there is more and what the anchor is. I will make `dependenciesFactory` nullable and add bundle accessors for the recipient provider, result helper, selection loader and item listeners. Then loading can branch on which source is present. I will pull the branching into a `pageLoader(filterMeta)` function that returns a ready `() -> Page`, and `Single.fromCallable(load)` stays unchanged. The alternative would be to wrap the recipient provider in a fake `SelectionListDependencies`. That would squeeze a selection-and-shown-based provider into a filter/service shape it does not have, so I am not doing it.

The anchor condition is the subtle part. For the dependency path, a missing anchor still has to stop paging, so that path computes the anchor and folds `anchor != null` into the `hasNext` it puts into the `Page`. A recipient provider pages from what is already on screen and may well return no anchor while still having more. So the subscriber should trust `page.hasNext` as is, and each branch decides its own rule. The "Selector list dependencies are not set" message moves to the dependency branch. The recipient branch gets its own check for a missing result helper.

Threading matters in the recipient branch. The selection (`items.filter { isSelected(it) }`) and the shown list have to be captured on the main thread when `pageLoader` runs. Only the provider call happens inside the lambda on the io scheduler. Otherwise the lambda would read `items` while the subscriber might be replacing it. The cast of `items` to `List<RecipientSelectorItemModel>` is unchecked. It is only valid because this branch exists only when recipient arguments were supplied, so the whole list is made of recipient models.

Other places must follow. `MultiSelectorFragment` has to treat the factory as nullable and fall back to the recipient multi-selection loader, with a clear error if neither is set. `SelectorListAdapter` needs to accept the icon click listener from `selectorItemListeners` and an activity supplier, so the photo tap can reach a listener that needs the activity. I pass `{ requireActivity() }` lazily rather than the activity itself. Builder functions for single and multi recipient fragments have to put the new arguments into the bundle. The class KDoc should mention the recipient source too.

A Robolectric test with the io scheduler set to trampoline should check several things. A multi recipient selector shows people and departments in provider order. Selecting some and pressing done hands exactly those to the listener. Tapping a photo reaches the icon click listener. A single recipient selector works end to end. A provider that reports more pages without an anchor still triggers the next load. A dependency-based selector with a null anchor should still stop paging.